The distribution journey tests do not cover the promoter's money screens. The cash-withdrawal screen (binding a bank account by SMS code, then requesting a withdrawal), the income list and the coin records can break without any test failing. I want an end-to-end test that drives these screens against the fake server. It should check that the totals match the server's records, that an over-limit withdrawal is refused with the server's message, and that a valid withdrawal is recorded and reflected on screen. These screens handle real payouts, so regressions here are costly.

The test class already drives the promoter's distribution screens through an AppDriver. It opens pages with openMine, taps rows, waits for text, and checks the fake server's RebateState afterwards. The essay and quote flows are covered this way. The cash, income and coin pages under the "mine" menu are not, so a break in binding, withdrawal or the totals would only show up by hand.

Most steps on the cash page end in a toast, not a visible text change: sending the code, binding, the refusal for too large an amount, and the confirmation. The driver has waitForText, waitUntil, click, type and find. Nothing in the lines I'm working from observes toasts. Robolectric's ShadowToast keeps a count and the latest text, so I'll add a small helper. It notes the count, clicks the button, waits until the count rises, and returns the latest toast text. Waiting on the count rather than reading the latest toast right away matters. The server answers asynchronously, and an earlier toast with the same text would otherwise pass by accident.

The test compares against the server's state rather than hard-coded figures. It sums commission over ordersOf(UIN), takes available(UIN), and expects the header to show both through the dist_cash_money string with the "￥" prefix. Binding waits until bindNameET is filled, so the name is probably prefilled from the profile. It types an account number, picks 招商银行 from the bank list, and reads the SMS code from smsCodes for PHONE. After binding, the account line must show bank, number and the userName the server stored in bindings.

For the withdrawal, the edge case that matters is the limit. One cent over available must be refused with the server's message "可提现金额不足", which I assert literally because it comes from the server, not a resource. Then 10.00 must succeed. The first entry of cashesOf(UIN) must hold money 10.00 and the account number. The header must then show available minus that amount, with commission unchanged, and a detail line formatted by dist_cash_detail. I compare money plus account as one string so a failure shows both values. The withdrawal's own code comes from a second SMS tap whose toast text I don't check, since the bind step already covers that.

The income page should list the newest order, the first in ordersOf, as its catalogue title "×" its quantity. The same line should end with two spaces and its commission. The coin page should show the total of the coinRecords amounts through PriceFormatter.formatAmount and the first record's title. These checks assume the orders and coin records come newest first. That ordering is probably the server's, and I'll confirm it there.

No production code should need to change for this test. If a string resource named here is missing, I add it. I also need to check that the fake server supports bank binding and withdrawal. The test ends with app.stop() like the others.